The data layer test only checks that re-inserting a stored channel keeps its selected and hidden flags. It should also confirm that a blocked channel stays out of the basic list and that channel types get seeded, so regressions there get caught.

Today the test inserts one marked channel, Alpha, with selected and hidden set. It then inserts Alpha again without flags and reads getEntities(0, 0). It expects a single row that still carries both flags. Nothing covers a blocked entry. I plan to widen this test rather than write a new one, because the setup is the same: the same database, the same InsertAllCoroutine calls and the same group. I add a second channel, Beta, with its own url and favorite set, to mark it as blocked, and insert it in the same batch as Alpha.

I keep the single() call on getEntities(0, 0) as it is. That way the test also demands that Beta stays out of that list, and a leak fails loudly there. The assertions about seeded types still need writing after the flag check. The new test name states all three expectations.